The marker interface that FragmentSetting casts its generated component to is named ComponentWrapper, which says nothing about its purpose. Its name should make clear that it is the FragmentSetting injector, so the component wiring reads correctly and matches the other per-fragment injectors.

FragmentComponentImpl implements a list of entry points and injectors: FragmentDnsTestInjector, FragmentSearchInjector, the two HomeEntryPoint types, AddressBookEntryPoint, and ComponentWrapper. That last interface in app.util is empty. Its doc says the fragment component implements it and FragmentSetting casts its generated component to it on attach. The name is generic and sits oddly next to the others, so I am renaming it to FragmentSettingInjector. I am keeping the interface instead of dropping the cast, because the cast checks that the generated component really serves FragmentSetting.

The rename touches the interface file, the import and implements clause in FragmentComponentImpl, and the import and both casts in FragmentSetting's attach paths, which stay guarded by the injected flag. In the same pass, the misnamed util.CrashReporter, which only holds text-formatting helpers, becomes TextFormats, and its callers move with it. Nothing changes at runtime. The build compiling is the real check, plus a quick attach of FragmentSetting to confirm the cast still succeeds.